The Persian calendar class in calendar.persian is called IdGenerator, but it generates no ids. It is a GregorianCalendar that also keeps a Persian year, month and day. Give it a name that says what it is, so readers and callers of date code aren't misled.

IdGenerator extends GregorianCalendar and adds Persian year, month and day fields. The overridden set, setTimeInMillis and setTimeZone keep those fields current, and it offers setPersianDate, setFromString and the getYear/getMonth/getDay accessors. Nothing in it generates identifiers, so the name misleads anyone reading JalaliDate.plusDays, the standing order date settings fragment or PersianDateCore. I'll rename it to PersianGregorianCalendar, which names both the base class and the added Persian view. A wrapper or typealias would leave two names for one thing, so I'll do a plain rename. The serialVersionUID stays as it is.

The rename has to reach every use. That includes the constructors, PersianDateParser.parse's return type, the Kotlin imports in the fragments and in JalaliDate, and the Javadoc mentions in PersianDateCore. The Robolectric tests need updating too, such as StandingOrderDateSettingsTest, which builds "tomorrow" by adding one DAY_OF_MONTH, and StandingOrderCalendarTest. No behaviour changes, so the existing tests compiling and passing unchanged is the check.